Report settings saved from the report editor's details page can leave out the datamart dialect. When `initParameter` loads them, the dialect ends up empty even though every database type has a default one. A report whose settings lack `REP_DBINFO_DIALECT` should still get a usable dialect, the default for its database type, so the datamart connection can be set up without the user typing it in.

Right now `initParameter` copies `REP_DBINFO_DIALECT` from the report's db info straight into `dialect`. It fills host, url, parameters and the rest from context values, but it never falls back for the dialect. Settings written by the details page can omit that key or leave it as an empty string, so `getDialect()` returns null or "" and whatever builds the datamart connection afterwards gets nothing to work with. The simplest fix is to fall back to `DatamartUtils.getDefaultDialect(dbType)` whenever the stored value is null or empty. `StringUtils.defaultIfEmpty` covers both cases in one expression, and this needs the commons-lang import. `dbType` is assigned earlier in `initParameter`, so it should already hold the right type at that point. A dialect that the user set explicitly is kept as it is.

Subclasses such as the Snowflake one call `super.initParameter` first and then, when the host is blank, derive the host from the account, region and url suffix. They inherit the dialect default with no extra work. The test builds a Snowflake bean from settings that have no dialect and asserts that `getDialect()` equals the type's default, along with checking the account-based connection url.